The sheet bar list height in the sheet editor comes out wrong. In updateHeight, the default height is read from a resource ID of the wrong kind, a layout from another library, when it should be a dimension. The bar should size itself from a real default height and still shrink when a focused edit text leaves less room. That matters because the wrong lookup can fail at runtime or give a nonsense height.

Right now updateHeight calls getDimensionPixelOffset on com.google.firebase.R.layout.notification_action. That ID names a layout, not a dimension, so the lookup either throws a resource-not-found or type error or returns a meaningless value. Whatever comes back becomes sheetbarHeight. The only correction after that is the edit-text check: if the parent view's height minus the focused edit text's height is less than sheetbarHeight, the bar takes that smaller value. A bogus default therefore breaks the usual case where no edit text is focused. The fix is to point the lookup at a proper dimension of the app's own, R.dimen.sheet_bar_list_height, and leave the clamp as it is.

Other classes have the same mistake, with layouts, dimens or attrs passed where a dimen, anim or drawable is expected, so they need the same kind of fix. I still need to confirm that the new dimension is defined in values, and in qualifier folders if tablets need a different height. A test should check three things. The height equals the dimension when no edit text has focus. It is clamped to the parent's height minus the edit text's height when that is smaller. And it is not clamped when the two are equal.